ChoseTeammatePresenter no longer matches the shared networking and utility code. It still calls the old service accessor and imports helper functions by their old top-level paths. It needs to point at the current locations so the customer module compiles again with the rest of the app.

Right now the presenter imports queryDeferredAll and toStringFormatWrap as top-level functions from app.util. It also gets the service through ApiServiceFactory.getService() for both transferCustomers and the teammate query. The shared layer seems to have moved these helpers into AppUtils, and the other presenters already use ApiServiceFactory.apiService(). So this file is probably one of several stragglers that no longer resolve. Other presenters switch their teammate lookups to a listTeammates call that takes two extra arguments. I'm keeping this file on queryDeferredAll with a named code argument and changing only its import path. I still need to check that AppUtils really exposes queryDeferredAll as an extension on the service with that signature.

Nothing about behaviour should change. The user id is still wrapped with toStringFormatWrap, the customer ids are passed as they are, and Permissions.CUSTOMER.code is still sent. A build check is what I want here: the customer module has to compile against the new imports, and transferring customers or searching teammates should still send the same parameters.